This review screen for substitute pickups matches its activity results and permission callbacks against bare numbers scattered through the file: one value for file selection, another for camera attachments, and separate ones for the storage and camera permission requests. Nothing ties the number used when a request starts to the number checked when the result comes back. A mistyped or reused value would quietly drop a result. The app already keeps shared request codes in one central place. The screen should use those same named values, so the request codes stay consistent and readable, with no change in behaviour.

Right now the activity uses integer literals for every request code. onActivityResult checks 677 for the file-select branch and 110 for the camera-attachment branch. cameraAttachmentIntent launches ACTION_IMAGE_CAPTURE with 110. The gallery path requests storage permissions with 4656, and the camera path requests the camera permission with 7898. onRequestPermissionsResult then checks those same two numbers. Each pair matches only because someone typed the same number twice, and nothing in the code enforces that.

The app already has a constants class, App_Constants, and this file imports SmartSchoolApp from the same package. I will use App_Constants.FILE_SELECT, CAMERA_ATTACHMENT_RESULT_CODE, STORAGE_REQUEST_CODE and CAMERA_REQUEST_CODE in place of the literals. I could add private static final fields inside this activity, but that would still leave each screen with its own copies of numbers that are probably shared in meaning across the app. Using the central constants keeps every screen on the same values and gives each code one definition.

The main risk is an incomplete swap. If I change the check in onActivityResult but not the place that launches the matching intent, results stop arriving in the right branch. cameraAttachmentIntent is handled here. The launch that pairs with the file-select branch is somewhere else in the file, and I still need to find it and make sure it uses FILE_SELECT too. The first branch of onActivityResult, the one that prints selectedImage, uses its own request code. I need to check that none of the four constants has the same value as that code, and that the four are distinct from each other. Otherwise one branch would catch another branch's results. The constants may not hold the old numbers, and that is fine as long as the launch and the check always use the same constant. A literal left in one place and a constant in the other would break that.

Nothing else in the project needs to change, since the constants already exist. The comments next to the permission requests still mention 4656 and 7898 by number, so those need a look. They should agree with whatever values the constants really hold, or name the constants instead. The grantResults index handling stays as it is: index 0 is the camera, and for storage, index 0 is read and index 1 is write.

A test should check the routing end to end. A camera-permission grant should open cameraIntent. A storage grant with both results granted should open the gallery. A denial should show the matching toast. A camera-attachment result and a file-select result should each reach their own branch. A simple check that the request codes used here are all different from each other would also catch a collision early.